In landscape, the toolbar's layout entry lets me choose the split layout, and the choice is saved and shown as selected when the menu reopens. But the keyboard itself doesn't change: the keys still run edge to edge as one block. Choosing split should really split the qwerty letters, leaving free room in the middle so each thumb reaches its own half, and every key should still type. Choosing normal again should join the halves back. Other layouts, and portrait, stay as they are.

Right now the keyboard factory lays each row out in one pass. It starts from the row's left edge and places every key at x plus half the horizontal gap, with a width of the spec width (plus the spare, for the space bar) minus that gap, across the full keyboard width. Nothing there reads the split setting, so the saved choice has no effect on where keys go. I want the split only where it makes sense: when KeyboardPrefs.canUseSplitLayout allows it (probably the landscape check), the definition is R.xml.kbd_qwerty, and the settings service reports isLandSeparate. I also want it only for the main keyboard, where the passed key is null, and not for keyboards built from a parent key.

I'd rather not write a second split definition in XML. Instead I reserve a third of the width as a middle gap and squeeze the existing row into the remaining width: each key's left edge and width are scaled by (width − gap)/width. Keys whose centre falls past width/2 are then moved right by the gap. Deciding by centre means a row splits between its two middle letters, so t stays left and y goes right. This keeps the spare space handed to the space bar and the per-key gaps proportional. One thing still needs a look: a key that spans the middle, probably the space bar, lands wholly on one side depending on its centre. The built keyboards are also cached per element id, so I need to check that changing the setting drops that cache. Otherwise the old layout would stay on screen.

The test should choose split from the toolbar in a landscape configuration. It should then assert that the room between t's right edge and y's left edge is more than a quarter of the keyboard width, and that tapping t then y still types "ty". After the entry shows split as selected and normal is chosen, the same gap should drop below a fiftieth of the width.